The app's shared util package has overlapping helpers. Text-setting calls go through a TextView-only helper, and there are duplicate date and string utilities as well. Callers should use the consolidated helpers, such as the general view helper for setting text, so the package keeps one helper per concern. This includes the offline-map download click handler.

Right now CityDownloadClickListener starts the offline download through adapter.activity.mOffline.start(record.cityID). It then writes "(downloading)" into the status label through TextViewUtil.setText, and it only does this when the label is not already "(已下载)". The util package is being consolidated. TextViewUtil's text-setting role is folding into ViewUtil, and in other callers DateTimeUtil becomes DateUtil and StringUtil becomes StringHelper. So every importer has to move, or the build breaks once the old classes go.

I'm keeping this a straight rename of the import and the call. I'm not switching to textView.setText directly, because the helper probably does its own null handling that callers like the appraise adapter rely on. The "(已下载)" check and the parenthesised status string stay as they are. The same swap has to happen in the other adapters, the dialog confirm listeners, and PersonActivity. A test should check that clicking a city that isn't downloaded starts the download and shows the downloading label, and that clicking one that is already downloaded changes nothing.